When the phone has no connection, the map screen gives the user no sign that loading failed, and we have no way to test that. Tests need a simple way to make requests fail as if offline, so the offline behaviour can be checked and kept working.

The test helper starts a local server and clears `VolleyManager.instance` so each test gets a fresh queue. Requests probably reach that server through the `http.proxyPort` system property, though I still need to check how the proxy host is set. Nothing yet lets a test produce a failure with no response at all. That is the case `MapsActivity` mishandles: its toast sits inside the `response != null` check, so an offline failure shows nothing. Fixing the activity, making `boundaries` start empty and dropping duplicate categories are separate edits.

To simulate offline I bind a `ServerSocket` to port 0, read the port it gets, point `http.proxyPort` at that port, and close it. Connections are then refused quickly, with no network response. A fake host would likely be slower to fail and depend on DNS. Another process could take the port after I close the socket, but that is unlikely. I must confirm the next test's setup resets the property. A test should call the helper, load the map and check that the error toast appears and nothing crashes.